The UI content classes (sports mode, guide, stage layout, sports schedule and others) keep the composition locals they read from the composer in variables typed with an unclear internal name, UC1. Readers cannot tell what these values are without chasing that type. I want every such variable typed as the public Compose runtime interface for a composition-locals map, consistently across all these layout blocks. Nothing about layout, focus or rendering should change. This matters because these long node-building blocks are hard to follow, and a recognisable type at this step makes the repeated pattern easier to read.

Each layout node in SportsModeContent is built the same way. It computes a measure policy through tF.a, Ve2.a or fs.d, takes a hash via Long.hashCode(a22.p(composer)), reads the current locals with composer.B(), materialises the modifier with xe2.C, and gets a node factory. Then it branches on composer.F() to create or reuse the node, calling composer.j0() first in the blocks whose factory comes from XJ.b(). The inline comment already describes this order. The locals variable in every block (rootLocals, topRowLocals, backdropLocals, headerLocals, titleRowLocals, panelLocals, featuredLocals, listsLocals, listsRowLocals, matchesLocals, channelsLocals) is declared as UC1. That name tells the reader nothing about what the value is.

What composer.B() hands back is the set of composition locals in effect at that point. The public Compose runtime models that as androidx.compose.runtime.CompositionLocalMap. I want to declare these variables with that interface and import it at the top of the file. The other content files follow the same pattern but read the locals through composer.m(), and I'll retype those too. Those are GuideContent, StageLayout and SportsScheduleContent, plus whatever else holds the same block. That way the whole UI layer reads one way.

Before I rely on this, I need to check two things in the project. First, the declared return type of composer.B() and composer.m() must either be CompositionLocalMap itself or a type that implements it. If UC1 is a concrete class that doesn't implement the interface, the assignment won't compile and I'd have to stop. Second, and more easily missed, is where each locals variable goes next. Further down each block it is probably handed to the node's setter for locals, next to the policy, hash and modifier. If that receiver is declared to take UC1 rather than the interface, widening the local's type breaks that call. So I'll look at every downstream use, not just the assignment.

I'm not adding casts at the use sites, and I'm not renaming or reshaping UC1 itself. A cast would hide a real type mismatch instead of exposing it. Renaming the class would ripple far beyond these files and change nothing a reader sees at the call site. Declaring the variable with the public interface is the smallest change that makes the intent readable. If a receiver genuinely demands UC1, I'd rather find that out from the compiler.

This is a declaration-only change, so runtime behaviour should be identical. The same object is read from the composer and passed along in the same order, and the j0/F() create-or-reuse flow and factory choice (cR1.b(YJ.c, composer) for some nodes, XJ.b() for others) stay as they are. The one edge case I care about is the mixed style across files: some blocks call a22.p(composer) and B(), others read composer.T and call m(). I must keep each block on its own accessor and only change the type, not unify the calls. Every file that gains the declaration also needs the import, or it won't build.

For verification, the key check is that all affected modules compile with no new casts. A screen-level test for sports mode, the guide and the stage layout should show unchanged composition. Locals-dependent values such as context and density should still resolve inside nested nodes like the channels column and the featured card. That confirms the locals object still reaches each node intact.